When orders with product items are saved to the local orders database, each product row's product id column ends up holding the row's own id rather than the product's real id. Cached products should keep their actual product id when they are read back.

In OrderDaoImpl, two statement-binding blocks write a product value's fields into columns in order. Column 1 gets value.getId(), column 3 gets value.getOrderId(), and column 2 is also filled from value.getId(). Both the null check and the bindString call for column 2 use it. That second slot is clearly meant for the product id, so every stored product gets its row id copied into the product id field and the real product identifier is lost. Both blocks have the same mistake, probably one for insert and one for an update or replace path, so I fix both by switching the null check and the bind to getProductId().

A null product id should still bind null. I'm leaving the column order unchanged. A test should save a parsed order whose product items have different identifiers, such as p1 and p2, through a Room database. It should then load the order and check that each product's productId matches its identifier.